The settings list adapter's overridden methods use meaningless parameter names: arg0, arg1 and arg2 in getItem, getItemId and getView. Anyone reading or maintaining the view-recycling logic has to keep mapping these back to "position", "recycled view" and "parent group" in their head. One comment even says "judge if the arg1 is null", which tells the reader nothing. The adapter should read like ordinary Android adapter code, with descriptive parameter names and comments that match them. Behaviour must stay exactly the same.

The adapter extends BaseAdapter. getItem returns items.get(arg0) and getItemId returns arg0 itself. getView builds a SettingItemHolder when arg1 is null, then inflates list_item_setting into arg2 without attaching and stores the holder in the tag. Otherwise it takes the holder from arg1's tag. After that it sets an AdapterSwitchListener bound to arg0 when a listener exists, and fills the icon, title and checked state from items.get(arg0). The logic is fine. The problem is only that arg0, arg1 and arg2 hide what each value means, and the null check on arg1 is the one place where that matters most.

I'll rename them to the names BaseAdapter's contract uses: position, convertView and parent. That also matches what most Android developers expect to see. I'm also updating the "judge if the arg1 is null" comment so it names convertView; otherwise it would point at a variable that no longer exists. I considered a broader cleanup while in here, such as fetching the SettingItem once instead of calling items.get(position) three times with a cast, or not reassigning the parameter. I'm leaving those alone so this stays a pure rename that is trivial to review and cannot change behaviour.

The one spot to watch is the reassignment of convertView inside the null branch. The method returns that same variable, so the rename has to be applied consistently to the inflate call, the three findViewById calls, setTag, getTag and the return. The listener must still be created with the position for each fill, so recycled rows report the right index.

Parameter names are not part of a Java method's signature, so no callers or overrides need to change. No new tests are needed. Any existing check that a recycled row reuses its holder and reports the current position should keep passing unchanged.